In the favorites list, rows show stale content when scrolling. When a row is reused, its checkbox does not match the current edit/select mode. A favorite with no image URL also shows another shop's picture. Each row should match the current mode and show the default image when there is no picture.

In getView, the checkbox visibility is set from CollectActivity.checkState only inside the branch that inflates a new convertView. Recycled views take their ViewHolder from getTag and keep whatever visibility they had when they were first built. So after the user toggles select mode and the list is refreshed, reused rows show the wrong checkbox state. Image loading has the same reuse problem. When collectBean.getImage() is empty, nothing touches shop_img, so the recycled ImageView keeps the previous item's bitmap. Any load still pending for the old item can also finish and land on it.

I'll move the visibility check below the inflate/reuse branch so it runs for every row. For an empty URL I'll call ImageLoader's cancelDisplayTask on the view first, then set R.drawable.icon_dld_default. Setting the resource without cancelling could let a late load overwrite it. Tests should cover toggling checkState and scrolling, so reused rows all follow the mode, and an item with no image next to ones with images, so it keeps the default image.